On the stage detail screen, the buttons open the wrong race's details when the gallery lists only the races picked in the finder. The check on a race's date also runs against a fixed, wrong "now" instead of today. Both should follow the actual race and the current date.

Two things are off here. Before the date check, mDate is built as new Date(0), which is the epoch, not the current moment. Whatever the code then compares with the race's matchDate from mTappeArray treats every race as lying in the future. It should be new Date(), the time now. In the button listener, the selected match is stored as the gallery's selected position + 1. MatchDetailActivity probably reads that value as a 1-based place in the full stages array. That only matches while the gallery shows every race in order. Once the finder narrows mTappeArray, the position no longer points to the same race.

Rather than mapping gallery indices back through some lookup, I use the race's own "gara" number from the selected mTappeArray entry. That number stays the same whatever the filter. Integer.parseInt fails on a non-numeric "gara", but the parser's tappe array leaves out "Riposo" entries. Whether the finder's array is built the same way, and whether "gara" really equals the stages position when rest days are present, still needs a look. A test should open a filtered race and check that the detail screen shows that same race.